The cache list adapter and the course data-access class each contain their own code for turning a cursor row into a CourseRecord. The two copies read the same columns, and both turn a NULL local path into an empty string. Any new column, or any change to that null handling, now has to be made in both places, and a missed copy would quietly give the cache screen different records from the rest of the app. There should be one place that maps a course row to a record, and both the adapter and the data-access lookup should use it.

Right now the CacheAdapter has a private readRecord(Cursor). It builds a CourseRecord from the current row. It reads serverId, examId, subjectId, classtypeId, classId, playUrl, tstopUrl, name, downloadStatus, downloadSize, totalSize, playTime and localPath by looking up each column index through CourseColumns, and it replaces a null localPath with "". Both getItem and bindView call it. CourseDao has a lookup that does the same field-by-field mapping inline after moveToFirst, with the same null rule and a comment explaining it. The adapter has no shared helper to call.

I'm moving the mapping into CourseDao as a public static readRecord(Cursor) and keeping the comment on the localPath rule. The DAO lookup then sets its record from that helper inside the moveToFirst branch. The adapter calls CourseDao.readRecord in both places and drops its private copy. I'm putting it in CourseDao rather than leaving it in the adapter because the DAO already owns the contract columns, and the adapter is a UI class. The adapter's import of CourseColumns stops being needed, and an import of CourseDao takes its place.

The helper reads only the current row. It does not move or close the cursor. Callers keep their own positioning: the adapter checks moveToPosition first, and the DAO checks moveToFirst. Both fall back to null when that check fails. The helper always returns a new record. In the DAO this replaces the object the lookup had built before the query, probably harmlessly, but the earlier setup of that object needs a look so nothing set on it gets dropped. If a column is missing from the projection, getColumnIndex returns -1, and that case behaves as before. Any other private copies of this mapping elsewhere in the project still need checking.

A test should build a cursor with every course column and check that each field maps correctly, including the longs for sizes and playTime. It should also check that a NULL localPath comes back as "", and that the adapter's getItem and the DAO lookup return equal records for the same row.